The only real-app test that gets MainActivity with bottom tabs sets up the bottom-tab weblab and skips sign-in by hand. We want a second test that taps the cart tab and checks that the cart shows and becomes the selected tab. Both tests need the same start-up, and it should live in one place so they do not drift apart.

Right now MainActivityStartTest.withBottomTabsTheHomeIsMainActivityWithOneActionBarAndTheTabs does all of the setup inline. It writes the APPX_ANDROID_BOTTOM_TAB_213495 = T1 state into TestSupportCore under WeblabTestSupportProvider.COMPONENT_KEY, starts PhoneAppHost from the launcher, clicks skip_sign_in_button and calls follow(). A tab-switching test needs exactly that sequence. Copying it would mean two places to fix whenever the weblab name or the sign-in flow changes. So I am moving it into PhoneAppHost as one method that returns the top activity. The start test then shrinks to a single call. Its imports for TestSupportCore, WeblabTestSupportProvider and Collections go away, and the assertions stay exactly as they are.

The new test keeps the host object, because after tapping a tab it has to call follow() again. That is why the helper sits on the host and is not a static utility. Tapping a tab may open and close activities, so follow() probably has to cope with an activity finishing on top. It should destroy that activity and restart and resume the stopped one below it. PhoneAppHost needs to track stopped controllers so it can do that. The test should check that HOME is selected at the start. After the tap it should check that the fragment is a WebCartFragment and that CART is selected.